On the farmer registration screen, every request to the server builds a fresh Volley request queue. That queue's worker threads are never stopped. Moving around the form and loading lists therefore leaves idle threads piling up. There is a second problem. If the user leaves the screen while a request is still running, the response or error still arrives and tries to dismiss the dialog and show a toast on a fragment that is no longer attached, which can crash the app. We want requests on this screen to share one queue, and late replies to be dropped quietly once the fragment is gone.

Right now `send` in Fragment_Farmer_Registration sets a 25 s retry policy and then calls `Volley.newRequestQueue(getActivity()).add(request)`. Each call creates a new RequestQueue with its own dispatcher threads, and nothing ever stops them. The queue also holds the Activity context, so it keeps that Activity alive. Every listener here, the shared `errorListener` and the three `onResponse` callbacks for master details, categories and submission, calls `dialog.dismiss()` and `Toast.makeText(getActivity(), ...)` with no check. If the fragment has been detached, `getActivity()` returns null and the toast can fail.

I'll keep one queue in a static `requestQueue` field and create it lazily from `getActivity().getApplicationContext()`. Using the application context means the static field doesn't hold on to an Activity. A single app-wide singleton class would be tidier, but the other fragments being touched in this same sweep (Pin_Location, Add_Remark, Enquiry, Outlet_Details) each get their own static field in the same pattern. Following that keeps things consistent without adding a new class. Since `send` already gathers all the request plumbing in this file, only that one spot changes. At the top of each listener I'll add an early return when `getActivity() == null`. The dialog is then simply left alone, which is fine because the fragment is gone.

I'm leaving the retry count here as `DEFAULT_MAX_RETRIES`. The other files drop retries on posts that aren't idempotent, so the registration submit probably deserves the same look, but I'm not changing it now. The lazy creation still calls `getActivity()` once, and `send` is only invoked from the UI while attached. A test should fire several requests and confirm that only one queue is ever created. It should also detach the fragment before a response arrives and check that neither the response nor the error path throws.